The screen settings activity carries small bits of clutter that make it harder to read. The two text colours shared by the "more dark" and keep-screen-on buttons sit in variables with meaningless single-letter names. The "more dark" listener computes values it never uses. loadSettings assigns a brightness of 100 and overwrites it right away, and its doc comment even admits this. I want this cleaned up so the code says what it means. The screen's behaviour must not change at all.

Right now the activity reads the checked and unchecked text colours once from moreDarkOnRadioButton into finals named a and b. The "more dark" listener and the keep-screen-on listener both use them. Nothing in the names says which is which, so a reader has to go back to the assignments. I'll rename them to checkedColor and uncheckedColor. The listeners are anonymous classes, so the names have to stay effectively final, and they do. Every use is inside this file, so all four setTextColor calls get the new names.

The "more dark" listener also stores screenBrightnessOverride in tmpBrightness, and in the checked branch it reads brightnessSeekBar.getProgress() into progressValue. Neither local is read afterwards. getProgress is a plain getter with no side effect that matters here, so dropping both leaves only the visibility change and the colour change. That is all the listener actually does. In loadSettings, screenBrightness = 100 is overwritten by screenBrightness = screenBrightnessOverride before anything reads it, including the Log.e call, so it goes too. The sentence in the doc comment that explains that dead assignment goes with it.

I could wire the unused progress value into something, but nothing suggests it was meant to be used, and doing that would change behaviour. So removing it is the honest option. The same cleanup of dead locals and opaque names happens elsewhere at the same time, so this stays in line with the rest. No test should see any difference. Checking and unchecking each button should still toggle control visibility or the keep-screen-on flag and set the same colours. With no stored AppStatus, the default brightness should still equal screenBrightnessOverride.